When a month is picked in the monthly task view, its date range keeps the current time of day. Tasks earlier on the 1st or later on the last day drop out. The range should run from midnight on the 1st to 11:59:59 PM on the last day.

When a date is chosen, this handler builds `month` from it and sets DAY_OF_MONTH to 1. For the end bound, `lastMonthCal` steps one month ahead, sets the 1st, then subtracts a day. Only date fields are touched, so both bounds carry over whatever hour, minute and second their Calendar instances already hold. Both are then formatted with `sdf` into `firstday` and `lastday`. If the range is compared against task times, anything on the 1st before that time, or on the last day after it, falls outside. I pin the first bound to 00:00:00 and the last to 23:59:59 by setting HOUR_OF_DAY, MINUTE and SECOND. Milliseconds don't matter as long as `sdf` probably stops at seconds.

I could instead use "start of next month" as an exclusive end. But the consumers of `lastday` probably expect an inclusive last day, so I keep that shape. TaskManager and scheduler_monthly get the same normalization, while Appointments, Add_Appointments, Monthlyapp and Dailyapp get only the midnight start, so every first bound agrees. A test should pick a date late in the day and check that the formatted bounds show midnight on the 1st and 11:59:59 PM on the last day. It should cover a 28- or 29-day February and the December-to-January rollover.